The callback dispatcher is hard to read and maintain because its library calls and casts go through short, unclear names. The descriptor builder, the view-model factory and the view-model store owner all hide behind letters that say nothing about what they are. Anyone changing the serializer descriptors or the SavedStateHandle path has to guess which API is meant. I want these spots to use the library's own, recognisable names, matching the clean-up underway in the neighbouring composable and lambda classes. Every dispatch kind must keep exactly its current behaviour and results.

Today ThunkDispatcher switches on a kind and runs a no-argument callback against its captured payload. Four places rely on unclear names. Kind 0 and kind 7 build serial descriptors through S4.a_2.t, with the serial names "kotlinx.serialization.Polymorphic" and "kotlin.Unit". The SavedStateHandle branch casts state.m.getValue() to O_2 before handing it to f3.a_2.a. Kind 23 casts its payload to T_2 for H_2.h. Judging by the arguments and the surrounding comments, these are the descriptor builder, a ViewModelProvider.Factory and a ViewModelStoreOwner, but the code never says so. That is the whole problem: the behaviour is fine, and the names are what make it hard to follow.

I'm going to call SerialDescriptorsKt.buildSerialDescriptor directly and cast to ViewModelProvider.Factory and ViewModelStoreOwner. I'll then drop the O_2 and T_2 imports, which nothing else in the file uses. I could add local aliases or comments next to the short names, but that keeps two vocabularies in play. The related files already move in the same direction: R.b_2.B becomes RecomposeScopeImplKt.updateChangedFlags, C.k_2 becomes P4.a_2, x.t_2 becomes z0.F_2, and d0 alignment types become Alignment.Vertical and Alignment.Horizontal. Naming the real types here keeps this file consistent with them. I'll leave H_2, Q_2, the ArgumentDispatcher element blocks and the DESTROYED check untouched.

The risky part is the casts. A cast is only correct if the runtime object really is that type. So I still need to confirm that whatever state.m produces implements ViewModelProvider.Factory, and that f3.a_2.a accepts it. I also need to confirm that kind 23 payloads are always ViewModelStoreOwner instances and that H_2.h takes one. If any of these differ, the build fails or a ClassCastException appears at dispatch time. The same goes for buildSerialDescriptor: its parameter list has to line up with the kind, the C5.g_2 array and the ArgumentDispatcher builder that S4.a_2.t received today. Otherwise the descriptor for Polymorphic or Unit would come out different.

A test should pin down three things. First, kind 0 and kind 7 still return descriptors whose serial names are exactly "kotlinx.serialization.Polymorphic" and "kotlin.Unit", with the same kind and elements. Second, the SavedStateHandle branch still throws the same IllegalStateException message once the entry's lifecycle is DESTROYED, and otherwise yields a handle. Third, kind 23 still returns whatever H_2.h gives for a store owner. A plain compile of the dependent modules also guards the signature changes in the neighbouring files.